Room state is being moved off the old `LiveRoomHolder` singleton, and `BannedFragment` still reads the current room id from it. It does so when loading the banned-user list and when lifting a ban. It should read the room from the new room manager, as the other room screens do. Otherwise it could act on a stale or empty room once the old holder stops being kept up to date.

At present `BannedFragment` calls `LiveRoomHolder.getInstance().getRoomId()` in two places. One is in `loadBannedUsers`, which builds a `RoomUserReq` with user group "2", the current page and a page size of "300". The other is in `removeBan`, which builds a `DelBanReq` for `removeKickOut`. The need is consistency. Gift sending, the owner-manage list, the admin screen, the recommend dialog and the room edit dialog are all switching to `RoomManager`. If this fragment keeps reading the old holder, it could send a room id that differs from the one the rest of the room UI uses.

The smallest correct step is to swap the import and the two `getInstance().getRoomId()` calls. `RoomManager` appears to offer the same singleton accessor and getter that the other call sites use, so nothing else in the fragment changes. The id is still read when each request is built, and it is still passed through `String.valueOf`. Removal still deletes only the first row with a matching id and does not refetch the list. The doc comment on `removeBan` names the holder, so it needs updating too. A test should check that both requests carry the room id held by `RoomManager`. It should also check that no reference to `LiveRoomHolder` remains in the fragment, and probably in the other files that still need a look.